The daily report screen can crash, or wrongly report unsaved edits, in two cases. The first is when the report-detail request comes back with a non-200 status or a body that is not valid report JSON. The second is when the saved report has empty (null) count fields or null feedback. In that case untouched fields are flagged as changed. A bad response should leave the screen as it is, and null saved values should count as blank text.

Right now the response callback reads the body and, on the UI thread, passes it straight into Gson to build a DailyReportDetailBean. It assigns the result to reportDetail and then calls getters on it to fill the edit texts. Nothing checks the HTTP status. An error body can make Gson throw, and an empty body makes fromJson return null, so the getter calls fail. Either way reportDetail is probably overwritten with garbage. I'll bail out early when response.code() isn't 200. I'll parse into a local variable, catching JsonParseException, which covers Gson's syntax and type-mismatch exceptions, and treat that as null. If the parsed value is null I return without touching reportDetail, so the previous baseline that checkChanged relies on stays intact. Keeping the assignment until after validation is the point. Assigning first and null-checking afterward would still clobber the baseline.

In checkChanged, each list EditText's text is compared with mListAllData.get(i), and etFeedback's text with reportDetail.getFeedback(). An EditText never returns null text, so if the stored value is null, an empty field compares as "changed". I'll treat a null stored value as the empty string in both comparisons. That assumes setEditTextUI leaves a null value as an empty field, which probably holds but still needs a look. Tests should cover a non-200 response, malformed JSON and the literal body "null", each leaving the UI and reportDetail unchanged. They should also confirm that null counts or feedback with blank fields give no change.